The couple ranking parent fragment no longer fits the shared lazy-loading MVP fragment base. That base is now generic over its view contract and uses a new set of hook names, page-name and visibility members, and presenter-creation approach. HomePresenter2's constructor arguments are also named differently now. The fragment should build against the current base and presenter without any change in what it does: same layout, the same two tabs wired to selectTab, the same pager of two CoupleRankListFragment pages (1 and 2), and the same page name for tracking. That keeps the ranking screen compiling alongside its sibling fragments.

Right now CoupleRankParentFragment extends the raw BaseLazyMvpFragment and overrides the old hooks. getName gives the page name. tryLoad is the lazy-load entry. bindListeners wires startTab and endTab. initViews takes a nullable View, and setupViews builds the TabPagerAdapter. It also overrides getPresenter to return a protected createPresenter, which builds HomePresenter2 with a `view = this` argument. The base class has moved on, so none of these overrides line up with it. The sibling fragments (CoupleRankListFragment, RankParentFragment2, VoiceRoomRankListFragment) get the same update, so I follow the pattern they settle on.

The class will extend BaseLazyMvpFragment<HomeContract.HomeView>. The renames are getName→getPageName, tryLoad→loadData (called from onViewCreated after viewCreated is set), bindListeners→initListeners, and setupViews→initData. initViews now takes a non-null View. I drop the getPresenter override and make createPresenter an override, since the base now owns presenter creation. That is probably why the sibling fragments drop getPresenter too. The presenter is built as HomePresenter2(null, router = this), matching RankParentFragment2. The `view?.` safe calls inside initViews become redundant with a non-null parameter, but they are harmless, so I leave them.

The guard in loadData now reads the base's `visible` property in place of isVisibleToUser. As written, it returns when the view is not created or when the fragment is visible, and nothing follows the guard. The list fragments require `visible` instead. This inverted-looking condition deserves a separate look, because this migration does not settle it. A test should pin down that the fragment inflates, that tapping start and end selects tabs 0 and 1, that the pager holds pages 1 and 2, and that getPageName returns "CoupleRankParentFragment".